The version-update code still refers to the app's old generic utility names: the application class, the thread-pool helper, the APK download helper and the resource toast call. These are being renamed across the app to project-specific names. This class needs to follow the rename so the project builds again, and update download, failure toasts and exit-on-install must keep working as before.

VersionUpdateInfo shows a progress dialog and hands a DownloadApkTask to ThreadPoolUtils.execute. That task calls DownloadManager.downloadApk with the URL and the progress dialog, and posts the result to mHandler. The handler installs the APK only when the file exists and hasInstalledSignature passes; otherwise it shows a failure toast with ToastUtil.showToast and the R.string.download_apk_fail resource. After handing the file to the installer, installApk calls MyApplication.getInstance().exit(). The other classes (MyPreference, TokenUtils, GetTraceListUtils) are already moving to DorbedorApplication, and the helpers are getting new names, so these references here will no longer resolve.

I'll only swap names: ThreadUtils.execute, FileDownloader.downloadFile taking the same two arguments, ToastUtil.showToastRes for the string-resource overload, and DorbedorApplication.getInstance().exit(). I won't touch the control flow, the signature check or the message codes. Before relying on them, I still need to confirm that the renamed helpers keep their old behaviour: downloadFile returns the file and updates mPb, showToastRes accepts a resource id, and exit() still finishes the app. A test should check that a failed download or a bad signature still dismisses the dialog and shows download_apk_fail.